The chart that plots the running score difference between the home and away teams is called "torviRa" throughout the code: in function names, parameters, local variables and the view binding fields. The name is unclear and says nothing about what the chart shows, so readers must trace the code to work out that it is a points-difference chart. It also no longer matches the layout ids, which are already `points_diff_chart` and `game_points_diff_chart`. Please rename everything so the chart reads as a points-difference chart everywhere it is used. Nothing about how it looks or behaves should change.

Today `configureDiffPointsChart` takes a `LineChart` parameter named `torviRaChart`. It builds a stepped `LineDataSet` called `torviRaDataSet` from `getPointsDifferenceGameEntries`, wraps it in `torviRaData`, assigns that to the chart, installs a custom two-team legend through `setUpPointsDifferenceLegend` (whose chart parameter has the same name), sets the description, turns off the x axis, right axis, scaling, grid background, drag and tap highlighting, and animates over `CHART_ANIM_DURATION`. The KDoc refers to `[torviRaChart]`. Further down, `configureGamePointsChart` reuses the local name `torviRaData` for its two-dataset `LineData`.

The problem is only naming. "torviRa" is unclear as a term. Everything else around it already uses "points difference": the function name, the legend helper, the description string resource, and the layout ids the bindings look up. The odd name sits in the middle of otherwise descriptive code, so I want one consistent name, `pointsDiffChart`, and matching `pointsDiffDataSet` and `pointsDiffData` for the locals.

I could rename only the public parameter and leave the locals alone. But then the file would mix the two vocabularies, and the KDoc link has to follow the parameter anyway. The local in `configureGamePointsChart` is a judgement call. That chart shows both teams' points rather than a difference, so `pointsDiffData` there is not a very precise name. Still, it is a private local with no effect on behaviour, and renaming every occurrence of the old term keeps the file free of it. A more fitting local name for that function could be picked up separately.

This file is not the only one affected. Other chart utilities have the same pattern: `setupTorviRaChart`, `buildTorviRaEntries`, and an `applyLegend` helper with a `torviRaChart` parameter. Those become `setupPointsDiffChart` and `buildPointsDiffEntries`. The row view that calls the setup function needs both its import and its named argument updated. Because Kotlin callers pass `torviRaChart = ...` as a named argument, renaming a parameter breaks source compatibility at every such call site, so I have to search the whole project for named uses, not just positional ones. The generated binding classes expose fields named after the old term rather than the layout ids. Their fields become `pointsDiffChart` and `gamePointsDiffChart`. Any fragment or view still reading `binding.torviRaChart` or `binding.gameTorviRaChart` will stop compiling and needs a look. The binding class name `TorviRaGraphFragmentBinding` probably derives from a layout file name, so renaming it would mean renaming that layout too. I leave that out of this step unless it turns out to be cheap.

Nothing about runtime behaviour should move. The same entries, colours, stepped mode, legend entries, description strings and animation duration stay in place. The binding lookup still targets `R.id.points_diff_chart` and `R.id.game_points_diff_chart` in the same order, so the missing-view error still names the chart id first.

For verification, a successful compile across all modules is the main check, since a missed call site shows up as an unresolved reference or an unknown named argument. A plain text search for "torviRa", ignoring case, should only turn up the binding class name I am deliberately keeping. If there are chart tests, they should confirm that the configured chart still has the custom legend with the home and away labels, drawn values off, and the x and right axes disabled.